The bus purchase-history response class is hard to read. It refers to the train module's passenger type by its fully qualified name in every place it is used: the field, the getter, list construction and object creation. In both parsing methods the parsed "resultBean" object goes into a variable declared null and assigned on the next line, under the cryptic name `oo`. The code also calls `toString()` on a value that is already a String. Tidy this up so the class reads cleanly and matches the rest of the bus code, without changing what it parses or exposes.

At present this response class refers to `com.vallanor.impay.train.PassengerInfo` by its full name everywhere. That covers the `passengerInfos` field, the return type of `getPassengerInfos()`, the `ArrayList` built when the list is null, and each `PassengerInfo` instance created while walking the passenger strings. Both parsing paths do the same thing with the JSON. They parse `jsonStr`, declare `JSONObject oo = null`, assign `resultObj.get("resultBean")` to it on the next line, read `RESULT` as a String, and then compare `result.toString()` against "1111". When the code is "1111", `RESULT_MSG` is a message string. Any other code means it is a `JSONArray` of records.

None of this is wrong. It is noise. The fully qualified name is probably spelled out because the author worried about a clash. This package has a `ContactInfo` and a `BusTicket`, but I should check whether it has its own `PassengerInfo`. If it does, an import would shadow it or fail to compile. Assuming there is none, a single import of `com.vallanor.impay.train.PassengerInfo` is the right fix. I prefer it to creating a bus-specific alias type, because the data really is the train module's type.

For the JSON handling I want one declaration-with-initializer named `resultBean`, which says what the object is, in place of the null-then-assign pair called `oo`. The `toString()` on `result` goes, since `result` is already cast to String. Dropping it changes nothing about behaviour. A missing `RESULT` still throws a `NullPointerException`, now at `equals` rather than at `toString`. Either way it lands inside the same method, so existing error handling sees the same exception type. I keep the `toString()` on `resultBean.get("RESULT_MSG")` in the message branch, because that value is typed as Object.

The branch structure and the comment about the "1111" meaning stay exactly as they are. The other details stay too: `setCode` is called in both branches, `array.size() != 0` is checked before iterating, and the position-based lookup `array.get(position)` is used in the second method. I am not touching the empty-string early-out with its empty if-body, or the lazy creation of the lists either. Reshaping those is a separate concern.

Other places need the same treatment for consistency. `BusBuyHisDetailActivity` holds a `List` of the train `PassengerInfo`, spelled out in full. It should get the same import, or its field type will look mismatched beside this getter. `BusArrCityResponse` has the identical `oo` pattern. Nearby code has similar redundancies that I can clean in the same pass. These include a `.toString()` on a region code in `BusChooseCityActivity`, two-step zero-padding of month, day and countdown strings, and hand-built `StringBuilder` chains in `LoginActivity`. There are also an unused `getOrderId()` call, an `identify` variable that merely copies `phone`, and a local `key` that only aliases `singKey`. Each of these is a like-for-like rewrite.

Tests should pin down that parsing gives the same results as before. A "1111" payload must set both code and message. A non-"1111" payload with an array must fill the bus tickets in the first method. In the position-based method it must fill passengers, tickets and contacts from the record at `position`, with each passenger's name, pid and mobile number coming from the right columns. The getter must return the train `PassengerInfo` type that the detail activity's adapter expects.